When a session is shown in the termination view, the countdown comes out too short. Time that has passed since the view was created is taken off the new session's remaining seconds. Each shown session should count down from the moment it is displayed, so users see the correct time left.

Right now `startTime` is final and set once when the object is constructed. `showSession` only replaces `remainingSeconds` with `session.getSecondsLeft()`, and the old comment says this outright: seconds elapsed since construction get subtracted from the new value. Anything that works out the displayed time from `startTime` and `remainingSeconds` (probably `run()`) therefore takes the view's whole lifetime off the fresh value. The countdown shrinks, or even goes negative, if the view lives a while before or between sessions. The fix is to make `startTime` non-final and set it to `SystemClock.elapsedRealtime()` in `showSession` alongside `remainingSeconds`. That keeps the two values consistent, and `elapsedRealtime` still matches whatever clock the constructor uses.

The other route would be to add the elapsed time back onto `remainingSeconds`. That is more error-prone and leaves the two fields out of step. I still need to check how `run()` does its subtraction and rounding, and whether any other code treats `startTime` as fixed. A test should fake the clock, build the view, advance the clock, call `showSession`, and confirm the displayed time equals the session's seconds left. It should do the same again for a second `showSession` call.